This stateless session bean still imports the old javax.annotation and javax.ejb packages. The application is moving to a Jakarta EE runtime that only provides the jakarta namespace, so the bean will not compile or deploy there. It needs to work on the new platform with unchanged behaviour.

Right now the bean takes Resource, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from javax.annotation and javax.ejb. Jakarta EE 9 and later moved these APIs to jakarta.*, so on the new server these imports fail to resolve. The other beans in the module are being moved the same way. The fix is to swap the package prefix on exactly those imports. Annotation names, injection points and transaction settings stay the same. I leave javax.sql.rowset.serial.SerialBlob as it is, because it belongs to the JDK and is not a Jakarta API. The same holds for javax.xml.stream in other files.

Beyond the imports, I still need to check a few things. String-based references such as JNDI names or deployment descriptors may also use javax. The build dependencies need to point at the Jakarta API artifacts. Any code that mixes both namespaces in one bean would break. A compile against the Jakarta API, followed by a deployment smoke test that confirms injection and the transaction attributes still take effect, should settle it.